The test class that checks whether each screen's controls are actually visible and tappable covers the job screens, but it does not cover the player side of the app. Issue 47 (J20) asks for that coverage. A player's Me tab has an online switch that brings up an instant-reply notice. The Me tab also leads to the workbench, and from there to the order notification screen and the auto greeting screen. No test confirms that a signed-in player can see and reach every control on these screens. The wanted outcome is a regression test that walks this path and fails if any control is hidden or unreachable.

The class already has helpers that I can reuse. `open` taps a view and returns the activity it launches, `tap` clicks a view, `assertAllSeen` checks a decor view, and `waitFor` polls a condition. The existing job-screen test chains through the service page and order pages with these helpers. The player flow needs two things the class doesn't provide yet: a way to reach the Me tab inside MainActivity, and a logged-in user who is a player.

For reaching the Me tab, I want to get there the way a user does. I'll set the onboarding flag `SP_ISHSOW_ONBOARDING` to false so MainActivity goes straight to its tabs. Then I build the activity, wait until `navigation_user_center` is shown, and tap it. After that I poll the fragment manager until a resumed `UserCenterFragment` appears. I'm putting this in a small private helper, `meTab`, because the Me tab will probably be the starting point for later player tests too. Creating the fragment directly would skip the tab bar, and the tab bar is part of what's being checked.

For the player state, I'll log in with `SmsLogin.logIn` and set `isPlayer` on the fake backend account through `LoginRoutes.accountById`. I'll also call `postUpdateActive(UpdateActiveBody(0))` through `ApiClient`, inside `runBlocking(Dispatchers.IO)`, before the tab is built. My intent is for the player to start offline, so that tapping the switch turns them on and triggers `InstantReplyDialog`. I should confirm that 0 really means offline on this backend.

The switch may be disabled until the fragment's data loads, so I'll wait for `switchView.isEnabled` and for `dashboardLayout` to be shown before tapping. The dialog is a child fragment, so I'll look it up in `childFragmentManager` and wait for its view to exist. I'll check its root view, then dismiss it by tapping `secondReplyText` so it doesn't cover the dashboard row. From the workbench I'll wait for `menuLayout` before checking, then open `OrderNotificationActivity` through `menuLayout` and `AutoGreetingActivity` through `titleText`. It still needs a look whether those two views are really the right entry points. In the greeting editor I'll fill `greetingEditText` so that controls which appear only when there is text also get checked.

The test needs to pin down that every screen in this chain renders its tappable controls in a visible state for a player, and that each hop in navigation actually happens. Only the imports and the new test code in this file change.